The activity tests seed days by filling ActivityEntity fields by hand, including a float calories value and a minutes value. That is not how the ring's history sync stores a day. Seeded data should follow the real sync path from the ring's step info. The day-page test should then check a value that path actually produces.

Today storeDay in ActrecTestBase builds an ActivityEntity directly. It sets steps, distance, float calories and time in minutes, then saves it through StepsStore.saveHistoryActivity. Its comment claims to store totals "the way the ring's history sync does", but it skips whatever mapping sync applies. I want it to build a CRPStepsInfo from steps, distance and integer calories and pass that through ActivityEntityMapper.toActivityEntity, with the same two flags sync probably uses. The seeded rows then match what the mapper writes. The new signature drops minutes and makes calories an int.

This test currently stores 95.5F calories and 30 minutes, then checks tv_duration_value for "30". That duration no longer comes from an explicit input. It depends on the mapper, so I shouldn't assert on it. I'll store 95 calories and assert tv_kcal_value shows "95", which ties the rendered number to a value I pass in. The steps assertion and the seven-goal adapter count stay as they are. ActivityWeekChartTest also calls storeDay, so it needs its trailing minutes argument dropped and its floats made ints.